The recent-files list keeps per-path icon maps (drawables and byte arrays), and screens fill them from a background thread while the adapter reads them on the UI thread during binding. Plain maps aren't built for that, so icons can go missing or the app can crash. Access from both threads should be dependable.

Today RecentAdapter holds listIconDrawable and listIconByteArray as plain mutableMapOf() instances. The comment says a missing key loads null, and onBindViewHolder reads these maps on the main thread. Meanwhile the calling screens probably populate them from a worker thread as icons are extracted. A plain LinkedHashMap written and read at once can corrupt its internal state, lose entries or throw. I wrap each map in Collections.synchronizedMap. Each get and put then locks, and the declared MutableMap type stays the same, so callers need no change. A ConcurrentHashMap would not fit because it rejects null values, and these maps hold nullable Drawable and ByteArray values. Iterating a synchronized map still needs manual locking, and how the screens use these maps still needs a look.

FolderManagerAdapter and AppBackupAdapter have the same pattern and get the same treatment. The properties stay var, so a screen could assign a plain map and lose the synchronization. Callers need checking for this. A test should fill the map from several threads while reading on another, and check that no exception is thrown and all entries, including null values, remain.